When a load request's prp URI has no port and the component gives no port either, nothing happens. The failure is only logged and no dialog appears. The request should still be sent, with no port in the URI, and its result shown as usual.

Right now the host and port come from the URI when it has them and from the component's attributes otherwise. The port passes through Integer.valueOf before the prp URI is rebuilt. When neither source gives a port, port is null and Integer.valueOf throws a NumberFormatException. The comment says that failure is logged like a bad URI, so the user sees no dialog. A missing port is a normal case, not a malformed request.

The URI constructor already treats -1 as "no port", so I pass -1 when port is null and Integer.parseInt(port) otherwise. I'd rather not make up a default port number here. Leaving it undefined lets executeRequest fall back to whatever it does for a portless prp URI, though I still need to check that it handles one. An empty or non-numeric port attribute still throws and is logged, as before. A test should check three cases: with no port anywhere the built URI has none, an attribute port is used when the URI lacks one, and a URI port wins over the attribute.